Several small helpers in UIUtils (dip2px, px2dip, sp2px, getString, getColor) store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. They should return their expressions directly. Rounding and lookup behaviour, and the explanatory comments, must stay exactly as they are.

Each of these helpers does its work in one expression. dip2px multiplies by the display density and adds 0.5f before the int cast. px2dip divides by the density and adds 0.5f. sp2px adds 0.5f to TypedValue.applyDimension with COMPLEX_UNIT_SP. getString and getColor pull a Resources into a local called res and then call it. None of the locals adds meaning, so I return each expression inline and call getResource() directly. The density local in dip2px and px2dip stays, because the comments about rounding refer to it and it keeps the arithmetic readable.

The risk is changing the arithmetic by accident. The 0.5f offsets, the cast placement and the precedence must stay the same, including the truncation toward zero for negative inputs that the comment describes. Once the last use of res goes, the Resources import might become unused. That depends on the rest of the file, so I need to check before removing it. Existing tests of the conversions, for example 3dp at density 1.5 giving 5px, should still pass unchanged.